Ground items currently fall back to a coloured box when their icon is missing. Effects fall back to a flat shape, and the combo counter falls back to text. These placeholder paths hide missing art and add drawing code that never runs once the assets are bundled. Items should always draw their icon, with the bob kept, so that a missing asset shows up instead of being covered.

Right now `EffectManager.paint` looks up the icon index from `Drawable.itemTable[row][5]` and uses `icons[n]` only when `icons` is non-null and `n` is below `icons.length`. Otherwise it picks a colour from the item type in column 2, along with the item id's parity for type 0, and draws an 8x8 filled box with a white outline. I'm collapsing this to a single `drawImage` of `icons[itemTable[row][5]]` at the bobbed position, using the same bottom/hcenter anchor. The `row` clamp through `Math.max(0, findItemIndex(...))` stays.

The other route would be to keep the guard and drop only the box. I'm not taking it: a silent skip hides a missing icon just as the box did. The same clean-up happens in `Effect`, `Banner` and `DamageNumbers`, which now draw their images without a fallback. The cost is that a null `icons` array or an index at or past `icons.length` now throws instead of degrading, and a null icon inside the array probably throws too. I still need to check that the icon array gets loaded before the first paint. A test should check that every item row's column 5 indexes an existing icon.